In SliceCoords, the method that builds the slice coordinates keeps its result in a local named RetResult. That capitalized, type-like name breaks the Java convention for locals and reads oddly next to the surrounding code. Give it a clear lower-camel-case name, the same cleanup being applied to similar leftover names across the chart series code, with no change in behaviour.

The method converts the inner width and height to viewport lengths. It then creates a SliceCoords in a local called RetResult and sets A, B, C and D from innerStart, outerStart, outerEnd and innerEnd. It sets the large-arc flag when angleMax minus angleMin exceeds π, sets the outer and inner sizes from the state widths and heights, and returns the object. Only the variable's name is the problem: the upper-case initial makes it look like a type or field. Renaming it to result matches the local naming used in the related files, which get names such as xColumn, enumerator, found and thumbnailView.

This is a pure rename inside one method. The setter calls, their order, the large-arc comparison and its comment stay exactly as they are. Because the variable is local, nothing outside the method references it. The only check is that no other local called result already exists in that scope. Existing tests of the slice geometry, such as large-arc true for a 0 to 4 radian span, should pass unchanged.